Two pieces of core behaviour have no test coverage. When a dictionary table's schema is synced to a newer version that both changes the primary key and adds a column, existing rows must survive, and the new column must be filled with its declared default. The relative time label must say "yesterday" only for times within yesterday, not for late evening the day before. Both are easy to break without anyone noticing: a regression would silently drop user data or mislabel times. I want instrumented tests that pin both behaviours down.

The instrumented test class already checks that synced tables exist and hold rows. It does not check what happens to data when `DictDatabase.syncTables` moves a table to a higher version. Changing the primary key cannot be done with a simple `ALTER TABLE`. The upgrade path probably rebuilds the table, which is where rows could be lost or a new column left empty. I still need to look at `syncTables` to see exactly how it migrates. The test should only assert the outcome, not the mechanism.

For the schema test I sync `core_note` at version 1 with `id` as the key and insert a row with raw SQL. Then I sync version 2, which adds `tag` with default `'new'` and changes the key to `id,text`. I query `text, tag` and expect "kept" and "new". That pins down both row preservation and default filling in one case. I use the same JSON column format the sync already accepts, rather than creating tables by hand, so the real upgrade path runs.

For the time label, the fragile part is the lower boundary of "yesterday". I build the local start of yesterday with `Calendar`: zero the hour, minute, second and millisecond, then step back one day. I check that one minute after that moment, `WFApp.formatTime` starts with the `wf_time_yesterday` string. I also check that one minute before it, which is 23:59 the day before yesterday, does not. Reading the label from resources keeps the test independent of locale. Using a one-minute offset on either side keeps it clear of the exact midnight instant. A daylight-saving change near midnight could still shift things, which is probably acceptable for a one-minute margin.

Supporting changes are imports only: `DictDatabase`, `Calendar` and `Date`. No production code changes are planned here. If either test fails, that points to the code needing a fix rather than the test.